The generated Parcelable wrappers for OverlayInfo and its nested types (Side, Side.DistortInfo, CarouselOverlay) call into the Parceler runtime through names like a_2, b_2, c and e. The published Parceler library does not expose these names. The wrappers are therefore hard to read and tied to something other than the library's public API. I want every wrapper to use the runtime's real public types and methods, with the same wire format as now, so that existing parcels still read back correctly and the code can be understood and maintained.

Today the DistortInfo wrapper implements e<OverlayInfo.Side.DistortInfo>. It hands an a_2 instance through write and read, and it reaches into private fields with overloaded static calls on b_2. The identity bookkeeping runs entirely through single-letter methods. In write, b(obj) looks up an existing key, and a(obj) registers the object and returns the int to write. In read, a(int) checks whether the id is known, b(int) checks whether it is only reserved, c(int) fetches it, a() reserves a slot, and a(int, obj) stores an instance. It is unclear what these names refer to, and they don't match the Parceler runtime's public API. So the fix is a one-to-one mapping onto ParcelWrapper, IdentityCollection, InjectionUtil and, for the map-bearing siblings, MapsUtil.

The risk is in the overloads. For a_2, a(Object) maps to put and returns the new key, a(int) maps to containsKey, a() maps to reserve, and a(int, Object) maps to put(int, Object). b(Object) becomes getKey, but b(int) becomes isReserved, and c(int) becomes get. For b_2, the four-argument form taking a value class maps to InjectionUtil.getField, the form taking an object and a value maps to setField, and b_3 maps to InjectionUtil.GenericType for the generic List<Float> reads. I have to decide each call by its argument types, not its name. A wrong guess between containsKey and put, or between getKey and isReserved, would not compile, because their return types differ.

I'm choosing a mechanical rename over a rewrite of the serialization logic on purpose. The surrounding comments stress that write and read must emit and consume values in the same order, and that one mismatch shifts every later value. Renaming keeps the field order, the -1 null markers for lists, the per-element marker ints and the instance-loop ParcelerRuntimeException exactly as they are. The wire format stays unchanged. The same mapping has to be applied to the OverlayInfo, Side and CarouselOverlay wrappers, where c becomes MapsUtil, and every cross-call signature has to be updated too. OverlayInfo$$Parcelable.write, for example, calls the nested write methods with the shared identity object, so every signature must take IdentityCollection in one pass or the project won't compile. Other wrappers outside this group probably need the same treatment, and the rest of the project still needs a look for leftover references.

A few comments still say "a fresh a_2". After the rename they describe a type that no longer appears in the code. I'll note them for cleanup rather than mix comment edits into this mapping.

The edge cases to keep in mind are the identity paths. When the object was already written, only the key int goes out. On read, an id that is only reserved throws, and a fully known id returns the cached instance. The DistortInfo read also calls put twice: once with the reserved id right after construction and once with the incoming id at the end. Both must become put(int, Object), not any other overload.

A test should round-trip DistortInfo through a Parcel and check mDistortType and mDistortValue for a null list, an empty list, and a list with a null element such as [0.5, null, 2.0]. It should also round-trip an OverlayInfo whose nested Side instances are the same object referenced twice, and confirm that the read side returns one shared instance. Ideally it should also compare the raw parcel bytes against a known-good capture, to prove the format hasn't moved.